The model resource class is hard to read because its local variables and parameters carry opaque names: the record model is called `krm`, each record in the loop is `tr`, and the argument to `getURIFragment` is `entityOne`. None of these say what the value is. I'd like them renamed to descriptive names that match the types and how they're used, so the lazy population, load and fragment logic can be followed at a glance. Behaviour must not change.

Right now `getEObject` fills the resource on first lookup when its contents are empty, and `doLoad` does the same when a URI is set. Both build a `BrilaLorModel` from `new BrilaLorSpecification()`, add it to the contents, add its records, then add each record's attributes. Both hold the model in `krm` and each `BrilaLor` in `tr`, and it's unclear what those abbreviations stand for. `getURIFragment` takes `entityOne`, returns the bare name when the object is a `NamedElement`, and otherwise falls back to `super.getURIFragment`. The name `entityOne` hides that the parameter is simply the `EObject` being addressed.

I'm doing this as a pure rename: `recordModel` for the model, `record` for each loop element, and `eObject` for the fragment parameter, which follows the usual EMF naming for that override. The population block is duplicated in `getEObject` and `doLoad`, and pulling it into a shared helper would be the obvious next cleanup. I'm leaving that out on purpose so this change stays small, easy to review, and free of behaviour changes. Both copies get the same new names so they still read identically, which makes a later extraction trivial.

Nothing outside the file should need changes. These are locals and a parameter name, and Java overrides don't depend on parameter names. The rename is the only edit, so the order of additions and the `IOException` thrown on a null URI stay exactly as they are. Existing tests should pass untouched. If any test is worth adding, it should pin down that resolving a named element's fragment through `getEObject` still returns the element whose name equals the fragment, and that loading with a valid URI populates the model, its records and their attributes in that order.